Statement item cards show a leftover colored tag strip when a card has no tag. A card bound with a tag and later reused for an item without one also keeps its tag text hidden after the tag comes back. Cards without a tag should show no tag area at all, and tagged cards should always show their tag text.

Right now, when `elementsData.tag` is present, the bind code sets `tagContainer` visible, parses the color with `Color.parseColor`, and sets the formatted text on `binding.tag`. It never sets `binding.tag` visible. In the `run` branch for a missing tag, it hides only `binding.tag` and leaves `tagContainer` as it was. This is a view holder, and holders are probably recycled. A holder that first shows a tagged item keeps an empty colored container when it is rebound to an untagged item. A holder that once hid the tag text keeps it gone even after a later item has a tag.

The fix is to make both branches set both views' visibility every time, so no state carries over from a previous bind. In the tag branch I set `binding.tag` visible next to the container. In the no-tag branch I also hide `tagContainer` and update the comment to match. Hiding only the container would probably hide the text as well, if `tag` sits inside it. I am not sure of the layout, though, and the explicit `binding.tag.isVisible = true` still fixes the case where the text stays gone after a rebind. A test should bind the same holder with a tagged item, then an untagged one, then a tagged one again. It should assert that the container and text are both gone on the untagged bind and both visible on the tagged binds.